The MainActivity tests start the activity straight through Robolectric. Each test sets up its own fake device pieces: no custom-tabs browser, and no bindable download service. So these tests don't match how a user reaches the main screen (launcher icon, then splash, then main). They also don't share the fresh-install setup the other test classes need. MainActivity tests should start from a clean, realistic device state and open the app the way a user does.

Right now the @Before in MainActivityTest takes the application from RuntimeEnvironment. It declares the CustomTabsService connection action unbindable and the DownloadService component unbindable, then builds MainActivity directly with Robolectric.buildActivity().setup(). Other test classes repeat their own variants of this: granting storage permission, faking a Messenger binder for DownloadService, and writing their own wait loops. The splash screen is skipped entirely. The DownloadService is refused rather than bound, so anything in the main screen that depends on that binding never runs here. The database is also never reset between tests, and xUtils probably keeps the first test's database open.

I'm moving all of this into a shared Device helper, and MainActivityTest will call Device.setUp() and then Device.launch(). setUp drops and re-creates the database. It points external storage at the directory above the app's files directory, with free space, registers a media store provider, keeps custom tabs unbindable, and hands bindService DownloadService's real binder. launch goes launcher → splash → main and returns the activity, which I cast to MainActivity. That cast only holds if the splash really ends on MainActivity, and the tests should fail loudly if it doesn't. start() now throws Exception because setUp can throw DbException. The now-unused imports go away. The existing tests should still pass with a real bound service, and they should pin down that the launch actually lands on the main screen.